V1 backup agents (the ones BackupAgentManager finds through the agent actions) never appear in the plugin list a backup or restore actually uses. The V1 compat code still depends on the old coloros v2 SDK types, which do not fit the host's plugin list. Backup and restore should include these V1 agents alongside the regular plugins, so apps still on the V1 SDK get backed up.

BRPluginSourceCompatV1.getBRPluginServiceInfos builds a CopyOnWriteArrayList of PluginInfo from BackupAgentManager's agents. It imports BRLog and PluginInfo from com.coloros.backup.sdk.v2 and gates on VersionUtils2.isSupported(). The host's BRPluginSource works with com.oplus.backup.sdk.v2.host.PluginInfo, so this list cannot be merged into the host's list. That is probably why nothing calls it. I am moving the imports to the com.oplus BRLog and PluginInfo and switching the gate to VersionUtils.isFeatureDisabled(). I still need to check that this check gives the same answer the old one did. The contract stays the same: null when the feature is disabled, and an empty list for a type other than 0 or 1.

Other code has to change with it. PluginInfoCompatV1 must extend the oplus PluginInfo and call setOfficialOSSupport. BRPluginSource should fetch the compat list and merge it when it is not null, before deleteOriginalPlugin runs. Agents with the same module type share a unique ID, so the merge's handling of that needs a look. Tests should get agents through a LocalProcessorFactory processor's getPlugins, for backup (0) and restore (1), and match on the unique ID equal to the module type.